The view-binding classes for several screens (member info, member shop, order details, user order details and others) call the binding helpers through two short names, `Utils.b` and `Utils.c`. What these names mean is unclear, and they sit next to calls like `Utils.findRequiredView` that read plainly. The binders are hard to read and check, and they probably do not line up with the helper names the binding library actually provides. The wanted outcome is that every binder uses the library's descriptive helper calls consistently. Each screen should still bind the same views, with the same types and click handling as today.

Right now the constructor of each `_ViewBinding` class fills the activity's fields in two ways. Plain fields go through `Utils.b(source, id, "field '…'", Type.class)`, which looks a view up in the source and hands it back as the given type. Clickable fields are first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, "field '…'", Type.class)` to get the typed reference. The untyped view is kept in a field such as `rlHeadView` or `btnExitView`, and a `DebouncingOnClickListener` is attached that calls `target.onViewClicked`. What `b` and `c` stand for is unclear. Set beside the readable `findRequiredView`, they make the file hard to follow, and they probably do not resolve against the helpers the library exposes.

The fix is to call the library's own names, `findRequiredViewAsType` for lookup-and-cast and `castView` for casting a view already found. Then every binder uses one vocabulary. I don't want to add local wrappers called `b` and `c`, because that keeps the unclear names. Swapping the helpers for raw `findViewById` plus casts would drop the "field 'ivHeadPortrait'"-style descriptions that make a missing or mistyped view easy to trace. Each call keeps the same arguments in the same order: the source or view, the `R.id`, the description string and the target class. So the bound ids and types should not move.

Edge cases are mostly about leaving things alone. The clickable views must still go through `findRequiredView` first and only then be cast, so the stored view fields and the listener setup stay as they are. The target classes stay as given: `ImageView`, `TextView`, `RelativeLayout`, `Button`, and `LinearLayout` in the order screens. That includes `llBirthday` being cast to `RelativeLayout`. Those types have to keep matching the layouts. The same swap is needed across `OrderDetailActivity_ViewBinding`, `UserOrderDetailActivity_ViewBinding`, `MemberShopActivity_ViewBinding` and the other binders. Afterwards I should search the project for any remaining `Utils.b(` or `Utils.c(` calls, and confirm that the `Utils` class these files import really offers both helpers with these signatures.

For tests, the project must compile first. Past that, a test should inflate each screen's layout and bind it, then assert that every field is non-null and of the declared type. It should also fire a click on views like `rl_head` and `btn_exit` and check that it reaches `onViewClicked`. Binding against a layout that lacks one of the required ids should fail, and the error should name the field from its description string.